The favorite screen's list content still reads its state as the old favorite UI state type with a lottery-result field. The favorite view model now holds a form state whose looked-up result is the number info from the lottery API. The list code should read that state, so the offline banner and the "seen" item keep working.

The lazy list builder in ContentSlotLambda2 casts stateValue11's value to FavoriteUiState twice. It checks offline to emit the "offline" item before "head", and it reads result as a LotteryResult to decide whether to emit the "seen" item. The add-favorite lambda now writes a FavoriteFormState into the state and stores a NumberInfo detail through copyWith. The getNumbers call in LotteryApi also returns NumberInfo now. So the old cast here would probably fail at runtime, or the result type would no longer match.

I keep the structure exactly as it is and change only the cast target and the type of the local result. "offline" still comes first when set, "head" always follows, and "seen" appears only when result is non-null. SeenLambda takes result, so I need to check that it accepts NumberInfo and reads fields that exist on it. I also need to look at other readers of the favorite state for any leftover casts to FavoriteUiState. A test should pin down the item order and whether "seen" appears for a null result and for a non-null result.